When a settings change makes the typing screen rebuild itself, the keyboard service afterwards believes the typing screen is closed, even though the new one is open. The service should keep treating the typing screen as open across such a restart.

TypingAct sets Keyboard_Service.typing_act in onCreate and clears it in onDestroy. When Settings_Act_uni.set is true, restartActivity clears that flag, takes the launching intent, finishes, and relaunches. The replacement is created before the old instance's onDestroy runs, so the old onDestroy clears typing_act after the new screen has set it. The service then sees false while the typing screen is visible. Reordering the relaunch cannot fix this, because the old instance is always destroyed after its replacement is created. So I give the activity a field that restartActivity sets, and onDestroy skips the clear when it is set. A normal back or close still clears the flag.

The test extends the existing typing test. It keeps the ActivityController so it can drive the old instance's lifecycle itself. It sets Settings_Act_uni.set, runs pause and resume to trigger the restart, and starts the next TypingAct. Then it stops and destroys the old instance and asserts that typing_act is still true.